Several public names in the trip-recording code are misspelled. The per-trip timing accessor says "Diving" instead of "Driving", the method that records the last known location says "Postion", and a local JSON object says "propertis". Callers in the location services and tests have to repeat these typos. The spelling should be corrected everywhere, with no change in behaviour.

In Driving, the inner trip object exposes getTimeToLastDiving(), which returns the milliseconds between now and last_driving. The static getTimeLastDriving() delegates to it. The static enterLastPostion(LatLng) updates the stored LastPosition and saves it. While the GeoJSON feature is being built, a local named propertis collects the "time" and "precision" arrays before it is put under "properties". None of these typos changes behaviour, but the public ones leak into every caller and make the API harder to search. I'm renaming them in place rather than adding correctly spelled aliases that forward to the old names. Aliases would keep the misspellings alive. A straight rename is cheap here because the callers are within the project.

The rename of enterLastPostion breaks the callers in ServiceLocationCheappe, ServiceLocationBotcar and TripRecordingTest, so each of them needs updating. Any other use of getTimeToLastDiving still needs a grep. I'm also fixing the GasStationCard constant DISCUNTS_LIST, which GasStationsTest references. The JSON key strings "type", "properties", "time" and "precision" stay exactly as they are, so the serialized output is unchanged. The existing trip test, which calls enterLastPosition and getTripFinished and then checks that hasLastPosition() is false, should still pass. A clean compile is the main check.